When the user declines the screen-capture prompt or the overlay permission, screen sharing still tries to start. It may launch the recording service with no valid capture data, or begin sharing without overlay rights. Sharing should start only after the user actually grants the permission, and otherwise back out quietly.

Today `onResult` in `ScreenPresenter` handles `REQUEST_CODE_RECORD_AUDIO` by building an Intent for `RecordService` from whatever `resultCode` and `data` come back. It does not check whether the user approved. If the user cancels, the service gets a non-OK code and probably a null intent, and the dual stream is still started. The `REQUEST_DRAW_OVERLAY_PERMISSION` branch calls `gotPermissionStartShare()` without any check. The settings screen returns no meaningful result code, so denial and grant look the same.

For the capture request, I return early unless `resultCode` equals `Activity.RESULT_OK` and `data` is non-null. For the overlay request, the result code is useless, so I query `Settings.canDrawOverlays(activity)` directly. That API only exists from M, so I gate it on `Build.VERSION.SDK_INT >= M`. Below M this branch then does nothing, which I expect is fine because the overlay request is probably only issued on M and later. I need to confirm the `Activity`, `Build` and `Settings` imports are present.

Tests should check three things:
- a cancelled capture result starts neither the service nor the stream;
- a null `data` is ignored;
- overlay sharing starts only when `canDrawOverlays` is true.